The tag detail screen is out of step with the rest of the app. It calls helpers whose names are unclear and don't line up with the accessors other screens are moving to: the application instance, the boolean preference read, the two-pane check, the fragment manager lookup and the options-menu switch. It also launches tag editing through an entry point that may not match the edit activity. In two-pane mode, deleting a tag clears the view before the master list is asked to delete it. The screen should build cleanly, show its menu, and delete the tag the user was looking at.

Today TagDetailFragment reaches the application through PasswordApplication.getInstance2(), reads "icon_in_view" through PreferencesHelper.getBoolean2, turns on its menu in onViewCreated with a bare e(true), decides single- versus two-pane layout with createHeaderFooter(), and finds the master fragment through r().findFragmentByTag("master_fragment"). The names say nothing about what they do. The neighbouring classes that move with this one (PasswordDetailFragment, PasswordListFragment, TagEditActivity) switch to getInstance(), isTwoPane() and getString() and already use the standard preference call, so leaving this fragment on the old names would probably stop it compiling once those settle. I will move it onto the same names: getInstance(), PreferencesHelper.getBoolean, setHasOptionsMenu(true), isTwoPane() and getFragmentManager(). The comments that mention createHeaderFooter() need to change too, so they describe the same isTwoPane() condition.

The edit action calls TagEditActivity.startForTag(this, 104, tagId). I'll point it at startEdit with the same request code and id, and then check that TagEditActivity really exposes a static startEdit with that signature. I could wrap the old name instead, but that would keep two ways of doing one thing, and every other call site is being moved to a single set of names anyway.

The delete path needs real care, not just renaming. In two-pane mode the current code calls resetTag() first and only then filter.deleteTag(tagId). If resetTag clears or zeroes tagId, which its name suggests but I still need to confirm, then the master list is asked to delete the wrong id, probably 0, and the intended tag survives. The safe order is to hand tagId to TagListFragment.deleteTag and clear the detail view afterwards. The single-pane branch is left as it is. It still returns RESULT_OK with "_id" and "deleted" = 1 so the caller can do the delete.

A few edge cases stay as they are. When the queried row is gone, or count("_id = " + tagId) is 0, single-pane still finishes the activity, and two-pane loadTag still calls resetTag(). In the loader callback, two-pane does nothing when the row is missing. The cast of the "master_fragment" lookup to TagListFragment still assumes that fragment is there. If it isn't, the code fails, and I'm not adding a guard in this task. The preference still defaults to true when the key is absent.

A test should pin down a few things. In two-pane mode, choosing delete must call TagListFragment.deleteTag with the id of the tag on screen, not with a cleared value, and the detail view must be reset only after that. In single-pane mode, the result intent must carry the same "_id" and deleted = 1. The options menu must appear, meaning the fragment has declared an options menu. The edit action must start the edit activity with request 104 and the current tag id.